The today-plan master classes carousel draws its cards with its own local composable. The catalog home screen already has a card for master classes, so the two screens look different. The carousel should reuse the catalog's card so both screens match and the card lives in one place.

Right now `MasterClasses` draws each item with a `MasterClass` composable that this module provides. It passes a modifier that sets the padding (16.dp at the start, 16.dp at the end only for the last index, 8.dp at the bottom), a width of 230.dp, and a click handler, plus `name` and `image`. I want to use the shared card from the catalog's home components instead of keeping a second version in sync. That card takes the text as `title` instead of `name`, so `item.name` goes into `title`. The modifier chain, click handling and `item.thumbnail` image stay as they are.

The todayplan module probably needs a dependency on the catalog module where that card lives, and the local `MasterClass` may become unused and can be deleted. A screenshot or UI test should confirm that the carousel still shows titles and thumbnails, that the last card keeps its trailing padding, and that tapping a card still sends the same UiAction.